When two memos are shared in quick succession, the second share is lost. The service stops itself after handling the first one, so the share waiting behind it never gets registered. Every queued share should be handled before the service stops.

MemoRegisterService extends IntentService, and at the end of onHandleIntent it calls stopSelf() with no start id. This stop ignores queued starts. If a second share intent arrives while the first is being processed, this call ends the whole service, and the pending intent is probably dropped. IntentService already stops itself by start id after each intent, and only once no other intent remains. So the explicit call is both redundant and harmful. I could switch to stopSelf(startId), but onHandleIntent does not receive the start id. The simplest fix is to remove the call and leave the lifecycle to IntentService, with a comment saying so.

The test should pin down that after onHandleIntent runs, the shadow service reports isStoppedBySelf() as false. That needs assertFalse imported. The existing checks on the progress notification stay as they are.